The same "read an input stream to its end" loop is copied in several places: icon import, text file import and attachment loading. The image viewers also repeat the same content-size lookup. The copies have already drifted apart; the text importer stops on a different condition. All of them should behave identically, so that files always load completely.

When the user picks an icon image, the handler copies the stream into a ByteArrayOutputStream using an 8192-byte buffer until read returns -1. It then rejects the file with R.string.filetoobig if the size exceeds AppCore.featureFlags.partSize, and otherwise stores the bytes as icondata. FileStore's attachment path has the same loop. FileImporter's copy loops while read returns more than 0, which would stop early on a zero-length read. I'll move the loop into one static reader in FileStore and call it from all three places. I'll also pull the AssetFileDescriptor length lookup out of both loaders, which falls back to available(), so there is a single place to fix.

The icon handler keeps its behaviour. The whole stream is read first, the check stays a strict greater-than, and nothing is written when the file is too big. The text importer still decodes with the default charset. A test should feed a stream that delivers short reads and check that every byte arrives. It should also check that a file of exactly partSize is accepted and one byte more is rejected.